The hand-switch strip that lets the user move the keyboard to the left, right or both hands is built on a special composing balloon subclass. It registers its messages through a method name that no other balloon user shares. It also reads layout-area fields with opaque names such as width2, height2 and bounds2. The balloon API and the layout-area fields are being consolidated under clearer names, and this view should follow so it keeps compiling. The four switch keys must still send the same messages and lay out exactly as they do now.

Today HandSwitchView holds four public fields, primaryLeftKey, primaryRightKey, secondaryLeftKey and secondaryRightKey, all typed as ComposingBalloonView. Each one is created in the build path and immediately given a message in slot 0 through setMessage. Both left keys get BalloonMessage(-1308) and both right keys get BalloonMessage(-1309). applyState reads area.width2 and area.height2, throws IllegalArgumentException if either is negative, and later assigns area.bounds2 to container2.padding. None of that behaviour is wrong. The problem is naming: the balloon type and the layout-area fields are moving to clearer names, and this file is tied to the old ones.

For the balloon, the plan is to register actions through a single putAction(index, message) entry point on BalloonView. CandidateArea already has to change its two setItem calls for slots 0 and 1 to putAction, so the API is probably being unified across all balloon users. Nothing this view needs seems to be specific to ComposingBalloonView. It only sets a message, adds drawables and gets attached and laid out. So I can type the fields as plain BalloonView and construct BalloonView directly. One alternative is to keep the subclass and just rename its method, but that leaves a layer that adds nothing here. Another is a setMessage shim that forwards to putAction, but that keeps two names for one operation, which is what this cleanup is trying to remove. I still need to check that BalloonView's constructor takes the same context argument and that putAction keeps the same slot semantics as setMessage.

For the layout area, width2, height2 and bounds2 become areaWidth, areaHeight and areaRect. The meaning does not change: the width and height still feed the negative-size check and the exception message. The rect still becomes container2.padding. The rest of applyState keeps reading background, primaryGrid, gravity, itemState, scaleX, scaleY and expanded as it does now, and layoutKeys is still called the same way.

Because the four key fields are public, anything else that reads them as ComposingBalloonView has to be checked. That includes code that casts them or calls composing-specific methods. A project-wide search for ComposingBalloonView, setMessage and the old LayoutArea field names should find the other callers. The other readers of LayoutArea probably need the same rename. If ComposingBalloonView has no remaining users afterwards, it may be removable, but that is a separate step.

Edge cases are mostly about keeping behaviour the same. The slot index stays 0 for all four keys. The message codes must not be swapped: left is -1308, right is -1309, on both the primary and secondary rows. The order of attachChild, insertChildRaw at index 0 and invalidateBounds stays the same, so the draw order noted in the existing comment holds. The negative-size guard must still fire on the renamed fields. Otherwise a bad area could get past applyState.

A test should build the view and check that each of the four keys holds a BalloonMessage in slot 0 with the expected code, -1308 for the left keys and -1309 for the right keys. A second test should call applyState with a negative areaWidth or areaHeight and expect IllegalArgumentException. A third should pass a valid area and confirm that container2.padding is the area's rect and that the spacing and background are copied across.